The archiving tests swipe a row by calling the looper's own glisser method, and close windows through a test helper rather than as a user would. I want them to swipe a row with a real right-to-left touch gesture on screen, so the tests exercise the actual gesture handling a user triggers.

Today FenetresListesTest calls zr.glisser(1) directly on the WDZoneRepeteeFichierEnMemoire. That skips the view's touch handling entirely, so a broken gesture detector would go unnoticed. AccueilTest already has helpers that act like a user, such as ligne, aLEcran, toucherLigne and taper. So I'm adding a static helper next to them that takes the looper and a 1-based row index. It gets the row view through ligne and dispatches an ACTION_DOWN near its right edge (x = width − 1), then an ACTION_UP at x = 0, 100 ms later, both at y = 1. I dispatch on the row view itself rather than through the activity window, which keeps it deterministic.

One open question is whether ligne returns the right child and whether the swipe detector accepts a jump from down to up with no intermediate ACTION_MOVE. Both need checking. The tests should pin down that a non-admin swipe does not archive: the row count stays 3 in the destinations test. They should also check that an admin swipe removes the row, and that the change survives reopening the window after onBackPressed.